The department-modification commit listener has casts that do nothing, and static analysis and IDE inspections flag them as warnings. The value passed as the audit id is already a Long. The attribute lists are already ArrayLists, and so is the fresh empty list handed to the user-modification audit call. The aim is to clear these warnings without changing behaviour, matching the similar cleanup going on across the other mobile commit listeners.

In MModifyDepartmentCommitListener, audit_id is declared as Long from HDTAuditUtil.fillAuditDetails, yet it is cast to (Long) again before going into fillAuditObjDetails. The call to TechAuditAPI.getInstance().auditUserModification casts setAttributeList to (ArrayList) even though it is declared as an ArrayList, and it casts a new ArrayList() the same way. The same probably holds for modifyAttributeList, since its declaration is not in these lines. A cast to a type the expression already has adds nothing, so dropping it leaves the bytecode meaning unchanged, and overload resolution still sees the same static types.

I'm keeping the (Long) cast on audit_info.get("object_id"). audit_info looks like a map whose get returns Object, so that cast is needed to compile. I'm also not touching the raw-typed ArrayList declarations: changing them to generics would widen the scope past removing redundant casts. The sibling listeners get the same kind of cleanup at the same time. Since behaviour is unchanged, there is no new test. What needs confirming is that the file compiles without warnings about the removed casts, and that the department-modify flow still records the audit object and the user-modification audit entry as it does now.